The address book screen gets out of step with the server while paging. When the user scrolls to the bottom again before the previous page has come back, or when a page request fails, rows can end up missing or duplicated. Coming back to the screen should show a fresh list from the first page, not a stale one. When the login has lapsed, deleting an address or reloading after adding one shows "未登录", but the loading dialog stays up over the screen. Paging should request each page exactly once, retry a page that failed, and never leave a dialog stuck on screen.

The address screen, AddressActivity, fills a LinearLayout inside an ObservableScrollView and asks for the next page of api/v1/user/listAddress when the user reaches the bottom. The existing test already relies on that: a scroll to the bottom grows the list. I still need to read how the page number and the loading state are kept. My guess is that the page counter moves forward when a request is sent rather than when it succeeds. That would explain both faults. A failed page 2 would be skipped, and a second scroll while a request is still in flight would send another request for the same or the following page.

My plan has three parts. There should be one in-flight guard, so that scroll-to-bottom events do nothing while a page is loading. The page should advance only after a successful response. A failure should leave the page where it was, so the next scroll asks for the same page again. I could debounce the scroll listener instead, but that only makes the race less likely. The guard together with advance-on-success covers it no matter how the timing falls. SelectAddressActivity pages the same endpoint and gets its own retry of the failed row in its test, so it probably wants the same bookkeeping. I need to check whether the two screens share any code.

For returning to the screen, the test drives pause() and then resume() and expects the list to drop back to 10 rows and then page up normally. So the reload belongs in the resume path. It clears the rows, resets the page to one and clears the guard. The reset matters: if an old in-flight flag or page number survives the reload, the next bottom scroll asks for the wrong page. A reload also happens after CreateAdressActivity returns RESULT_OK. If that reload and the one on resume can both fire, they must not end up appending the same page twice.

The loading dialog is the other half. Delete and reload both show a dialog. The not-logged-in branch, which shows the "未登录" toast, probably returns without dismissing it. Every completion path has to close the dialog: success, server error and lapsed login alike. Ideally that happens in one place, so that no future branch can forget it.

Some edge cases need care. A failure can arrive after the user has already scrolled again, and that second scroll has to be ignored rather than queued. The last page is short: 21 seeded addresses plus the one the account already has, so the final page holds two rows. The delete path runs with a token that has been swapped out underneath it. The reload after a create has to behave the same way when the login has lapsed.

The test should pin down several things. It seeds 21 addresses and waits for the first 10 rows. It makes the server fail the next listAddress call, scrolls, and waits in the request log that Screens.requests() exposes until a page=2 request has come back with 500. Then it scrolls again and pages through to the end. The row at index 10 must read "收货人10", so nothing at the page boundary is lost or doubled. After pause and resume, paging again must give "收货人19" at index 19. A second test replaces the stored token with a lapsed one. It then checks that no dialog belonging to the screen is still showing after the delete toast, and again after the reload that follows a create result.